Several arena-related view fields have misspelled names, for example `areanItemLayout` in the ZhanKuang list adapter's view holder, `areanTitleLayout` in CanYuLeiTaiActivity, and `arenaIamgeView` in ArenaAdapter. The typos make the code harder to search and read. The fields should be spelled correctly, and the app's behaviour should not change at all.

In `ZhanKuangAdapter.ViewHodel`, the field `areanItemLayout` holds the `RelativeLayout` found by `R.id.relayout_zhangkuang_item`. The constructor gives it an `AbsListView.LayoutParams` of `MATCH_PARENT` width and `videoFengMianHeight` height, so every row gets the same fixed height. The only problem is the misspelling. I rename the field to `arenaItemLayout` and update its assignment and the `setLayoutParams` call. I make the same kind of fix in CanYuLeiTaiActivity (`areanTitleLayout`) and ArenaAdapter (`arenaIamgeView` → `arenaImageView`), so the spelling is consistent everywhere.

I leave the resource IDs alone, such as `realyout_arean_title` and `relayout_zhangkuang_item`. Renaming those would mean editing the layout XML, and that reaches well beyond these Java files. I also keep the `ViewHodel` class name out of this change. These fields are package-private or private, so the likely risk is a leftover reference elsewhere in the package. Any miss shows up as a compile error, so a clean build is the main check. Behaviour should be identical, and a quick look at the list row heights and the title bar's show and hide on scroll is enough.